The contact data row item exposes its raw contact id, data id and two flags only through cryptic accessors such as zzy, zzx, zzz and zzA. Code that fills and reads these rows is hard to follow and review. It should read in plain terms, with no change in behaviour.

Right now, after the kind-specific branch, the cursor reads four columns into the item: the raw contact id, the data id, the deleted flag and the starred flag. It passes each through an unclear setter: zzy, zzx, zzz, zzA. ContactDataRowWriter.addRow then reads them back through zzv, zzw, zzB and zzC, and the dispatch in AddDataRowsLambda goes through zzd. I'll give the item named properties: rawContactId, dataId, isPrimary and isSuperPrimary. The visitor entry point becomes accept. The cursor, the writer and the lambda then use those names.

This is a pure rename, so every value must land where it did before. Deleted still feeds the first flag, now isPrimary. Starred still feeds isSuperPrimary, with non-zero meaning true. Whether deleted really belongs in a field called isPrimary needs a separate look. I'm not changing that mapping here. The item class and every other caller of the old accessors must be updated at the same time. A test should check that a cursor row round-trips through the writer with the same ids and flags.